The history interactor wires its stream with subscribeOn and observeOn built by hand, and after each operator it repeats the same code: it reads the observable assembly hook, checks it for null and applies it with a cast. The same boilerplate shows up in several other interactors and presenters. It is hard to read and easy to get subtly wrong. Each operator should still go through the RxJava assembly hook in the same way, but through the library's standard assembly call, so that every interactor looks consistent.

Right now JuvoHistoryInteractor builds an ObservableSubscribeOn over the history stream. It reads RxJavaPlugins.onObservableAssembly into a local Function and, if that is non-null, passes the observable through RxJavaPlugins.apply with an Observable cast. It then builds an ObservableObserveOn on the main scheduler with the verified buffer size and repeats the same hook dance before subscribing with HistoryDataConsumer, ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. The comment already says the goal is to match what RxJava's own subscribeOn and observeOn do. The hand-expanded form matches that, but only verbosely.

I'm replacing both expansions with RxJavaPlugins.onAssembly(...). As far as I know, that helper does exactly the null check and apply, and it is what the built-in operators call, so the behaviour under a present or absent hook stays the same. I'm keeping the explicit operator construction, the requireNonNull and verifyPositive checks and the subscribe arguments as they are, because this task is only about the hook boilerplate. Rewriting the chain as history.subscribeOn(...).observeOn(...) would be tidier, but it is a larger behavioural surface to review. The locals that held the hook become unused and go away. The imports for Schedulers, AndroidSchedulers, ObjectHelper, Functions and RxJavaPlugins need to be declared explicitly. The Function import probably becomes unused here and needs a look.

The same rewrite applies to the other interactors. The Completable one uses the Completable overload of onAssembly in place of onCompletableAssembly. A test should install an assembly hook via RxJavaPlugins.setOnObservableAssembly and check that it sees both the subscribeOn and the observeOn observable. With no hook set, items should still reach HistoryDataConsumer on the main scheduler. Afterwards the plugins should be reset.